Several local variables in the family overview screen carry names that say nothing about what they hold: intent1, pI, str and obj. Anyone reading the drawer handling, the about dialog, the notification-intent handling or the "what's new" popup has to trace each variable back to learn what it is. The same kind of throwaway naming shows up across other activities in the app. These names should be replaced with ones that describe their contents. Behaviour must stay exactly the same. The goal is only to make the code easier to read and safer to change later.

The family overview activity has four local variables with vague names. In the drawer switch, the ACCOUNT_EMAIL case builds an Intent for AccountEmailChangeActivity and calls it intent1. In about(), the PackageInfo from getPackageManager().getPackageInfo(getPackageName(), 0) is called pI and is used only to read versionName. In the notification intent handler, the string pulled from the "com.poccadotapps.ixrania.NOTIFICATION_DATA" extra is called str. It starts as an empty string and is later passed to familyOverviewChildCardClickScreen for the SOCIAL screen. In the "what's new" response loop, a list holding one item's description is called obj and is stored in whatsNewArray under the item's title.

None of these is a bug. The problem is that the names hide what the values mean. The worst case is str, because it travels some distance between the top of the method and the social-screen branch. I will rename them to emailIntent, packageInfo, notificationData and descriptions, which describe what each one holds. I am keeping each variable where it is rather than inlining it. Inlining intent1 into the startActivityForResult call, as the ACCOUNT_ADD_PIN case beside it does, would also work. But it would reshape the code instead of just clarifying it, and a pure rename keeps the review trivial. I am also leaving whatsNewArray alone for now. Its name does not match its apparent map use, but it is probably referenced in more places, so it deserves a separate look.

There are some things to check. Each new name must not clash with another local or field in the same scope. In the notification handler, a parameter or field named notificationData would shadow or conflict, so that needs a look. Inside the switch, emailIntent must be unique across all case blocks, since Java cases share one scope unless braces are added. Every use of str further down the method must be renamed, not just the one in the social branch. That branch is the only use I know of, so I will let the compiler confirm there are no others.

The same clean-up belongs in the other activities, using the same rule of naming a variable after what it holds. In Java and Kotlin that means a, tempDevice, patternRepetitionAndLess3, languageListAdapterNew, and stringRequest where it is really a response listener. In NotificationCenterActivity I can also drop the `findViewById(...) as` casts in favour of the typed findViewById<TextView> form, or plain inference where the target type is already declared. None of these changes should alter behaviour either.

Testing here comes down to confirming nothing changed. The project must compile. The email drawer item should still open the email change screen with the same request code. The about dialog should still show the version, or the unknown-error text when the package lookup fails. A social notification with its data extra should still pass that data through. The "what's new" popup should list the same titles and descriptions as before.